The tag list has two display bugs. When a tag whose cover has no displayable URI is bound to a recycled row, the row keeps showing the image of whatever tag it held before, or an image still loading for it. After a tag is clicked with a tag callback set, later data insertions never reach the RecyclerView, so new tags are missing until something forces a refresh. Rows without a cover should show no image, and inserted items should always appear. The extra listener should still be muted after a tag click, as it is today.

In the bind method for WrappedTagHolder, the Glide request runs only when tag.getCover() is non-null and its displayable URI is non-empty. There is no else branch, so a recycled ivImage keeps its old drawable, and any request from the earlier bind can still finish into it later. I'm adding an else branch that calls Glide.clear on the image view to cancel a pending load, and then sets the drawable to null. The cancel has to come first, or a late result could refill the view. I'll also fix the comment above the condition, which currently says the view keeps its previous image.

In onDataCountChanged, notifyItemRangeInserted sits inside the notifyListener check. The tag click handler sets notifyListener to false when tagCallback is non-null, and nothing in this class sets it back. After that click, RecyclerView never hears about inserted ranges and its item count drifts from the data, which is probably what causes the missing rows and could risk inconsistency errors. The flag seems meant only to silence mAdditionalListener, so I'll move the RecyclerView notification ahead of the check. Notifying unconditionally is better than resetting the flag somewhere, because the adapter must always report its own data changes. The comments on the flag and in the click handler need rewording to match.

Tests should bind a row with a cover, then rebind it with a tag that has no cover, and check the image is empty and stays empty. Another test should click a tag with a callback set, insert items, and check that RecyclerView gets the range insertion while mAdditionalListener does not.